Three test classes each build a guest APK for the sandbox tests in their own way. Each writes an AndroidManifest.xml and calls aapt2 link. VirtualCoreTest keeps a private apk helper that can also add a native library for a given ABI. GameStartTest inlines the same steps in installGuest. SandboxTabTest has a small shared helper that only makes a manifest-only APK at a fixed path. The copies are drifting apart, and fixing one does not fix the others. Tests should get guest APKs from one place that covers all these uses: optional launcher activity, optional native library, optional destination path.

Today VirtualCoreTest.apk writes a manifest with a .MainActivity launcher and links it with aapt2 against the framework-res.apk under /usr/share. It checks the exit code with assertEquals and, when an abi is given, repacks the APK into lib.apk with an 8-byte lib/$abi/libgame.so added. GameStartTest.installGuest repeats the manifest and aapt2 steps with label "Guest". The internal guestApk at the bottom of the SandboxTabTest file takes a required dest and makes an APK with no activity. That internal helper is already the one the others can import, so I am moving it into its own file in the sandboxtab test package. I am widening it there rather than promoting the VirtualCoreTest version, whose path handling and parameters do not fit what SandboxTabTest needs.

The widened guestApk takes a nullable dest plus launcher and abi flags, with defaults of null, false and null. The launcher flag decides whether the activity block goes into the application element. The dest and abi handling is the tricky part. With no abi, aapt2 writes straight to dest, or to app.apk when dest is null. With an abi, aapt2 always writes app.apk in the temp folder, and the repacked APK goes to dest, or to lib.apk. Without that split, the zip would read from the file it is writing when dest is set. Existing SandboxTabTest callers pass dest positionally as the fourth argument, which still matches, and they keep the no-launcher manifest.

VirtualCoreTest.apk becomes a one-line call with launcher = true that forwards abi. I can then drop its java.util.zip imports and import guestApk. GameStartTest calls it with "Guest" and launcher = true. SandboxTabTest loses the helper. Its now-unused imports, probably TemporaryFolder and File, still need a look. No new test is needed. The existing install, launch and ABI tests pin the behaviour, and they should still pass.